When the sticker store is opened from its notification on a fresh install, downloading a pack does not properly install it. The store page never marks the pack as installed, and the pack does not turn up among the stickers when the sticker screen is opened afterwards. This path skips loading any sticker data, so a pack saved there has no themes to merge into. A pack saved from the notification store should behave like one saved from inside the app. It should show as installed, and its stickers should appear next to the shipped ones.

Today, when DoubleDemotionFragmentActivity is started with EXTRA_FROM_NOTIFICATION, it builds a DemotionMoreFragment, sets single mode and allow-close, and calls show2. It sets no content view, and by its own comment it loads none of the sticker data. On a fresh install the config has no themes, so a pack saved through the store's jscall has nothing to merge into. Nothing listens for the config's MSG_NEW_THEMES, so the page never hears the status change. The fix is to restore the last themes of whichever config isSingleDemotion names, DemotionConfig or InterDemotionConfig. I also attach a Handler to that config that calls fragment.sendStatus(id, 2) for each id in the themeId array. That needs the fragment to be final and a DemotionConfig import.

I prefer restoring and listening on the config over loading the full activity, because the notification path should stay a bare fragment with no content view.

The test in the screens test class is the important part. A freshInstall helper deletes the sticker input directory, clears the "setting_infos" preferences and nulls both config singletons, so nothing is left over from earlier tests. The test opens the notification store in single mode and triggers "jscall:save:1003&…/pack/1003.zip" against the test host. It then waits until the web view's last URL is the updateStatus call marking 1003 as 2. Next it opens DemotionFragmentActivity with a history face and expects gifs for both shipped theme 1001 and pack 1003. In finally it stops the host, cancels the EmotionManager build and resets to a fresh install again, because later tests install the shipped themes anew and must not see the pack.